The presenter's method names don't match what they fetch. The lesson list in the study centre calls `loadHistoryList`, but it actually retrieves the user's currently-studying lessons. Misleading names like this make it easy to wire a screen to the wrong endpoint. Each presenter method should be named for the endpoint it calls.

`StudyCentreLessonActivity` builds a `LessonListRequest` with the page as a string. It passes the request to `presenter.loadHistoryList`, and that method delegates to `disposableHolder.getMyStudyingLessons`. The class comment also names `loadHistoryList`. Nothing is functionally wrong, but the name hides which endpoint is used. Across `MePresenter`, most of the other names are misleading in the same way: `loadNoticeList` fetches line lessons, `loadCourseList` fetches the wrong/collect list, and `loadProfile` checks whether the bound phone can be updated. The fix I'm choosing is to rename each presenter method to match its `disposableHolder` call. Adding clearer aliases alongside the old names would leave the confusing ones in place.

In this activity, the call and the comment switch to `getMyStudyingLessons`. The request type and the observer type stay exactly the same. Because the rename goes through the presenter, every caller has to move with it. That includes the live activity, the collect fragments and the school selection screen. Any remaining references to the old names should fail to compile, so the build itself is the main check. A test could confirm that the lesson screen still hits the studying-lessons endpoint with the page sent as a string.